On the map screen the car's path animation has several problems. When the car moves past the visible edge, the map does not follow it. The map view field does not appear to be wired to the layout view. The periodic path-drawing task can keep running after the screen closes and then use the destroyed map view. Each reverse-geocode lookup also leaves its geocoder alive. I want the map to re-center on the car's current path point when the car leaves the screen, and nothing to run or linger after the activity is gone.

Today, when the point after `center` in `carPathlist_point` falls outside the screen (x or y below 0, or above `width`/`height`), the code logs a message and builds a `MapStatusUpdate` from `latlngs[center]`. It never hands that update to `mBaiduMap`, so the map never moves. `latlngs` is also probably not the list that `DrawDynaPath` actually received, which means even an applied update could point at the wrong coordinate. I'll keep a reference to the `List<LatLng>` passed into `DrawDynaPath` in a field, `carPathlist_latlng`. The off-screen branch will then read `carPathlist_latlng.get(center)` and call `mBaiduMap.animateMapStatus`. The projected points and the lat/lng values then come from the same path. Animating gives a smoother pan than a hard jump, which suits a moving car.

`mMapView` is a plain field, and the class already imports ButterKnife. I'll annotate it with `@BindView(R.id.tracing_mapView)` so it is bound to the layout view. Whether `ButterKnife.bind(this)` is really called in `onCreate`, and whether some other code assigns `mMapView` by hand, still needs a look. A second assignment would be redundant, though not harmful.

The comment in `onDestroy` notes that the map view is torn down and the field cleared, after which any use of `mMapView` hits null. The `timeRunable` posted on `myhandler` is exactly such a later user. I'll call `myhandler.removeCallbacks(timeRunable)` first thing in `onDestroy`, before `super.onDestroy()`, so no further tick is scheduled. A tick already executing on the main thread cannot overlap `onDestroy`, so removing the pending callbacks is enough.

In `initGeoCoder`, a new `GeoCoder` is created on every call and never released. I'll destroy it inside the reverse-geocode result callback, after status and error are read. That means the local has to be `final` so the anonymous listener can capture it. If the forward-geocode callback also fires for some query, it won't destroy the coder, but only reverse queries appear to be issued here.

Tests should cover three things: an off-screen next point actually animates the map to the matching path lat/lng, finishing the activity stops further runnable ticks, and repeated geocode calls do not accumulate live coders.